When a user accepts the live broadcasting or random call agreement from the help button, the agreement is sent to the server directly on the UI thread. That network call can freeze the screen or crash the app. The submission should run in the background, and the dialog flow should continue without waiting for it.

In vibo_live_web_loader, when btn_video_help's tag is "10" or "11", the handler stores the agreement locally through set_live_broadcasting_agreement or set_random_call_agreement. It then calls helper_functions.submit_user_agreement synchronously, before posting the follow-up UI work through MainActivity.curInstance.runOnUiThread. submit_user_agreement makes a network request, so running it on the main thread blocks input and can probably trigger NetworkOnMainThreadException. The local set call is a preference write, so it can stay where it is. I will start a plain Thread for the submit only.

The thread may outlive the activity, so I pass getApplicationContext() instead of vibo_live_web_loader.this. That way the activity is not leaked and no dead activity is used. The submit becomes fire-and-forget. Nothing after it depends on its result, and failures are no longer surfaced. That is acceptable because the local flag is already set. A test should check that tapping with either tag no longer blocks, still records the local agreement, and that the submit happens off the main thread.